The throttled item-row click in the search suggestion adapter goes through opaque names like `b.i.a.c.a_2.a(...).a(...).a(...)` with a `d_2<Object>` cast, so nobody can tell what it does. It should read as a plain one-click-per-second throttle on the row's clicks, with the same behaviour, matching the other views being cleaned up.

In `SearchSuggestionAdapter`, the row view `id_item_layout` is wrapped by a fully qualified call `b.i.a.c.a_2.a(...)`. That result has `.a(1L, TimeUnit.SECONDS)` applied, and a lambda cast to `d_2<Object>` is then passed to a third `.a(...)`. The comment says this throttles clicks to one per second. The names give no hint that this is a click stream, a throttle-first operator and a subscription. I am rewriting the same sequence in several other views and adapters, and those map it to RxBinding and RxJava: `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. Using the same mapping here keeps the codebase consistent and readable.

The lambda body and what it captures stay untouched. The listener is still read at click time, a null listener still drops the click, and the content object is still the one bound to the row. Only the `d_2` import needs replacing. The import for `RxView` goes in, and the `Consumer` cast stays so that `subscribe` resolves to the right overload. Each bind still adds a subscription, as it does today. A test should check that two rapid clicks on a row within one second reach the listener only once.